Setting the PU_ATTRIB_ID value on a TRAN_BATCH_INIT data object to null is treated as if the column were mandatory, even though the column and its enum entry are declared nullable. Callers should be able to clear this optional attribute with null.

In TranTranBatchInitDO, setPuAttribId passes its value to DataObjectUtility.testFormat with false as the nullable flag. It also passes the table name, the column name, 19 as the length, 0 as the scale and a trailing false. The comment above the call admits that PU_ATTRIB_ID is declared nullable in both the column and the enum entry, so a null is validated as though the column were not nullable. The cause is simply that one wrong flag.

My fix is to pass true for the nullable argument and reword the comment so it describes the call accurately. I leave the length, scale and trailing flag unchanged. I won't add special null handling in the setter itself, because the utility already takes a nullable flag and the other setters probably rely on it the same way. A test should check two things. First, setPuAttribId(null) is accepted and leaves the field null. Second, a non-null Long is still checked against the 19-digit limit as before.